The debug details are meant to show the app's memory use, but the memory figure is empty because MemoryStats.describe() returns null. It should give a short readable line with the memory in use and the maximum the runtime allows, in megabytes.

Right now MemoryStats.describe() is a stub that returns null, and the file pulls in a set of wildcard AWT, Swing, IO and util imports it never uses. Any caller building the debug details therefore gets nothing, or the literal "null", for memory. The JVM already knows what I need. Runtime.getRuntime() gives totalMemory minus freeMemory as the heap in use, and maxMemory as the ceiling. I'm not reaching for the management beans, because a plain string doesn't need them and this stays dependency-free.

I divide both values by 1024 * 1024 with integer division, so the figures are whole MB, truncated. The output reads like "12 MB used of 256 MB". If the runtime has no limit, maxMemory returns Long.MAX_VALUE, and the max then prints as a huge number. I accept that here. I'll drop the unused imports and add short doc comments. A test should check that the result is non-null and matches the "N MB used of M MB" shape, with used no greater than max.